Some names in the bowling scoring code say the opposite of what they hold, which makes the rules hard to follow and easy to get wrong. After each ball, the player's score card is held in a variable called "round", though it is a card of frames and balls. The parameter of Career.configure is called "standing", and its doc speaks of standing pins, yet the value marks pins already knocked down. Please make these names and the doc say what the values are, with no change in behaviour.

After a ball, the scene takes the active player's raceStats into a local named round. It reads the frame from cursorY and the ball in the frame from cursorIndex, then writes the pin count through placeValue, placeSimple or placeWithCarry. It also checks tenth-frame cells with getCell(9, …) and reads activeSprite to decide on vibration and on showing panel 9. That object is the player's score card across all frames, not one round, so I will call the local card. A separate match value comes from data.raceStats, and the new name keeps the two apart better. Every use of the local changes together and the logic stays exactly as it is.

In Career, configure(aim, standing) stores standing & 1023 into completed, and its doc says pins of standing that are already down stay off the deck. The value is the mask of fallen pins: the scene treats the career's completed mask as pins down, counting them against the player's pinMask. So "standing" is backwards. I will rename the parameter to down and rewrite the doc to say plainly that the set bits are pins already down and stay off the deck for the next throw. Any call site passing a value named for standing pins probably needs a look, to be sure it really passes fallen pins.

The test helper roll in RulesTest passes its fourth argument straight into configure, so I rename it to down as well to keep the naming consistent. Nothing about masks, bounds or branching changes, so the existing tests should keep passing untouched. What they should keep pinning down is that bits set in the value given to configure are treated as knocked-down pins for the next throw.